The wallet tests repeat the same boilerplate in file after file. Each one finds the next screen that an activity starts, launches it, waits until its Compose text shows the expected content, types a PIN or OTP into the first input and taps a button. The legacy menu-to-settings path is also built inline in each test. A wait that times out leaves the test with no hint of what the screen actually showed. The shared wallet test session should offer these steps once, so each test reads as the user's path through the app, and a failed wait should report what the screen displayed.

WalletSession already has a `launch(Intent)` that opens an activity the way Android would, a `next(from, screen)` that gives the intent a screen started, `input(activity)` for the first text field, and `homeSettings()`, which taps the settings icon on the Compose home. Tests then chain these by hand. WalletChangePinTest calls `launch(next(...))`, sets the input text and taps "LANJUT" or "KONFIRMASI" for every PIN screen. It then asserts a `Screen.waitFor` on the composed texts. WalletTransferTest and WalletUpgradeTest seem to carry their own local `open`/`next` helpers, along with sign-in and profiling setup that duplicate `signIn`. The real problem is that a failed `assertTrue(waitFor …)` says nothing about the state the screen was in.

I add an overload, `launch(intent, shown)`, which launches the intent and then waits for the predicate over `Screen.composeTexts`. On timeout it calls `fail` with the component plus both the Compose texts and `Screen.texts`, so a timeout explains itself. On top of that sits `open(from, screen, shown)`, which resolves `Screen.started(from, screen)` and defaults the predicate to always true, since many intermediate PIN screens need no specific text. XML screens are not Compose, so they need a different route. For them I add `build(from, screen)`, which drives `Robolectric.buildActivity` with `next(from, screen)` through setup. `menuSettings()` wraps the legacy path: build `BraneliaMenuActivity`, tap "Pengaturan", then build `BraneliaSettingActivity`. The change-pin test no longer needs those imports or Robolectric itself. `enter(activity, text, button)` collapses the set-text-and-tap pair. `homeSettings()` now goes through `open`.

I keep `launch(Intent)` and `next` as they are, because `build` and the new overload depend on them. `open` uses `Screen.started`, while `build` uses `next`. I should confirm that `started` returns the same intent `next` would for Compose screens. The default `{ true }` means an unexpected screen can pass silently. Callers that care must supply the predicate, as the success screen does with "PIN Berhasil Diubah".

The other wallet tests move over to these helpers. Transfer drops its local sign-in and profiling boilerplate in favour of `signIn`, transfer and upgrade move to `WalletSession.launch` or `open`, and change-pin factors out a `changePinRow` helper. The tests should still pin the outcomes they already check: the backend wallet PIN becomes "246802" after the change flow, and the transfer and upgrade assertions stay the same. Only the way the screens are reached changes.